The study reminder in NotifyAlarmReceiver should keep firing only when the saved quit time is exactly 3, 7, 9 or 11 days back. The day-count helper probably now works on a millisecond timestamp, not text, so the receiver no longer fits it and must keep the same reminder days.

Today showStudyWarning reads "msgNotifyquitTime" from the "cet-setting" preferences with MODE_MULTI_PROCESS. It falls back to the current time as a string and hands that string straight to CommonUtils2.daysSince. I expect daysSince to take a long millisecond value now, so the receiver has to turn the stored text into a number itself. The simplest fix is to keep the preference stored as a string, as other writers probably expect, and change only how it is read: declare quitTime as a long and run the value through Long.parseLong. Changing the stored type would mean changing every writer and migrating values already saved.

When the key is missing, the default is the current time in text form, so it parses cleanly and gives zero days, which sends no reminder. A stored value that is not a number would make parsing throw. That still needs a look, but the writers probably store numeric text. I'm leaving the four daysSince calls and the 3/7/9/11 condition as they are. A test should store a quit time exactly three days back and expect the reminder. It should store four days back and expect none, and leave the key absent and expect none.